The calendar's month and week views misdraw events. In the month grid, event titles can spill out of their day cell: long titles run into the next column, and on small cells the lower titles fall below the cell's bottom edge. In the week view, event blocks do not sit under the right day column and hour row. They appear shifted sideways from the day headers, and their tops do not match the hour labels beside the page. Every title should stay inside its cell, and each week block should line up with its day's header and its hour's label.

Today CustomMonthView draws up to three titles per day, each at a y that grows with its index, from the cell's left edge plus 4. Nothing compares that y with the cell's height, and nothing limits the text's width, so titles overflow. The fix there is simple. I compute y first and skip any title whose descent would pass the cell's bottom. Then I cut the title with eventPaint.breakText to cellWidth - 8, so it keeps a 4-pixel inset on both sides. I keep the take(3) cap and add "as many as the cell holds" to the class comment.

The week view's problem is in DayEventsFragment.showEvents. It places columns after an offset equal to the width of a formatted "20:00" plus two base margins, which is the label column CustomWeeklyViewGrid draws itself. But WeekHolderFragment already shows hour labels to the left of the pages, and the day header columns span the whole page. So the blocks are pushed right by that offset and squeezed into a narrower width than the headers. When holder.width is still 0, the code also falls back to the display width, which is wrong on the first pass.

I could shrink the header to match the blocks, but the header and the outer hour labels are already correct. So I move the grid's own label column out of view instead. The grid child gets a translationX of minus the offset and a width of holder.width plus the offset. The blocks then use the full holder width, so each one is columnWidth / count wide, with x at i times that. For the zero-width case, I defer the whole call with doOnNextLayout rather than guess a width. The 24-hour height now goes on the grid child as minimumHeight instead of being forced onto the holder's layoutParams.height, in both onCreateView and refresh. The intent is that the holder's size follows its content. Whether that alone fixes the vertical mismatch with the hour labels needs checking on a device, and the test will confirm it.

The tests have to catch both problems. For the month, I find today's index in month.getDays(), work out its cell from a 7×6 grid over the view's size, and draw the view into a Canvas subclass that overrides drawText. It records a box for each string starting with a letter, from ascent to descent and measureText wide. Day numbers start with digits, so they drop out. Three events on today fill the slots, and every recorded box must lie inside the cell. I also require the list to be non-empty, so the test cannot pass when no titles are drawn at all.

For the week, addEvent needs a day parameter, defaulting to today, so I can put "Standup" at 10 on the week's second day and "Review" at 15 on its fifth. I normalise weekStart with withTimeAtStartOfDay. Otherwise withHourOfDay on a mid-day timestamp would keep its minutes and seconds, so the blocks would not start on the hour.

The test then checks that the holder's texts are exactly the two titles, in order, and that each block fits inside the holder. On screen, each block's top must equal the bottom of hour label hour - 1 in weekViewHoursHolder, and its left and right edges must fall inside header child 1 + day, with a one-pixel allowance for rounding in the integer division.